DialogRegulator no longer compiles. The anonymous Observable.OnSubscribe<Boolean> has a call method that takes a `reactive.Emitter`, and that signature does not match the RxJava 1 `Observable.OnSubscribe` it is meant to implement. The class should build again against rx.Observable, and its dialog-scheduling behaviour should stay the same.

Inside DialogRegulator, an `Observable.create(new Observable.OnSubscribe<Boolean>() {...})` overrides `call(Emitter<? super Boolean> emitter)`. Its parameter type comes from `reactive.Emitter`. The rest of the file uses RxJava 1 imports: rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. In RxJava 1, OnSubscribe<T> is Action1<Subscriber<? super T>>, so the @Override does not match any method and compilation fails. The fix is to change the parameter to `rx.Subscriber<? super Boolean>`, import rx.Subscriber, and drop the stale reactive.Emitter import.

I keep the parameter name `emitter` so the body stays as it is, including the SwordProxy.proxy1Arg guard that receives it. Switching to a different create API or an emitter-based factory would be a larger change with different backpressure semantics, so I avoid it. Other files are being moved onto current APIs at the same time. I should still check whether any other code in this file, or elsewhere, uses reactive.Emitter. A clean compile is the main check. Beyond that, the Boolean this observable emits should still reach its Action1 subscriber the same way it did before.